The playback screens still use the old names for the banner view binding and for the dialog-showing helper. The shared binding and dialog APIs are being renamed, so the sequence play screen, along with its siblings, must follow or it will stop compiling. The banner and the boost dialog should keep behaving exactly as they do now.

Two spots in SequencePlayFragment still use the old names. The onViewCreated path takes `getBinding().demoBanner` and hands it to `demoModeDelegate.bind`. The boost branch calls `DialogHolder.showDialog` with a BoostDialog built from two SequencePlayCallback instances, the "boost_dialog" tag, and the trailing 4. The banner view ID is probably now `banner` in the layout. The generated binding field then becomes `banner`, and the dialog helper is now called `showDialogWithDefaultId`. LiveControlFragment and AmbientSoundFragment are moving to the same names, so SequencePlayFragment has to match.

I'm keeping this to a rename only. The arguments, the tag and the 4 stay the same, and the hide branch already calls `dismissDialog("boost_dialog")`, so it needs no change. The null-check label "demoBanner" is just a message string, so I'll leave it alone. The layout used by this fragment still needs a look to confirm the view ID really is `banner` there. A quick check should cover two things: the demo banner still binds, and the boost dialog shows and hides under the same tag.